In the Tafseer settings screen, the font-style dialog can preselect the wrong font. If the saved font name matches none of the choices (for example "ARIAL"), it highlights whatever the last opened dialog left behind, so pressing Ok saves an unintended font. The first font should be preselected instead. Reset should also turn the screen timeout back on.

When the font dialog opens, it loops over selectFontFaceArabic and sets index_ only when an entry equals the stored fontFace. It never clears index_ beforehand, so an unmatched name leaves a stale value, and the existing comment admits this. index_ is probably shared with other dialogs such as the margin one, so opening the margin dialog first and then the font dialog can preselect an arbitrary font, which Ok then saves. I set index_ to 0 just before the loop. This makes the fallback the first font without adding a separate not-found flag, and a real match still overrides it. I also update the comment to say so.

The Reset handler restores font size, face, colours and margin, but not the screen-timeout setting. So I store EnableScrTimeOut as true and set timeOutFlag to true alongside the listSubHeadings values, keeping the in-memory state and the preference in step.

The test should store "ARIAL", open and cancel the margin dialog, open the font dialog, press Ok, and expect PDMS_ISLAMICFONT.